When the "me" tab's profile request fails, for example because the device is offline, a teacher can still open 个人信息 and tap the video entry. That tap currently crashes the app, because there is no profile to read the video from. Without a profile, tapping the video entry should simply do nothing.

In PersonalInformationActivity, the click handler for R.id.video_module always builds a Bundle from bean.getPreachCover() and bean.getPreachVideo(), then starts PlayVideoActivity. The bean is the profile the activity is opened with. When the profile request on the me tab failed, it is probably never set and arrives as null. The getter calls then throw a NullPointerException. The fix is to guard the whole branch with a bean null check, so no Bundle is built and no activity starts. I could instead hide or disable video_module when there is no profile. That would mean touching the layout setup and deciding what else to hide, so I keep it to the tap. The cover and video paths are still passed as stored, without the media host prefix.

In the test, I go offline with TestSupport.offline(true) and open the myself tab. I wait for the "网络连接失败，请稍后重试" toast, then click person_module. Next I build PersonalInformationActivity from the intent that click started and tap video_module. Finally I assert that getNextStartedActivity() is null. That pins down both that there is no crash and that nothing opens.